The order-id step of the purchase flow names the purchase's product details "requester" throughout, although the object that actually requests the order id is the task's orderIdRequester. The retry helper also calls the error message it receives "extras". Anyone reading the retry and failure paths has to work out which object is which before they can follow the flow. I want these names to say what the values are, so the code reads correctly and later changes to the retry logic are less error-prone. The behaviour, log output and retry limits must not change.

Right now run builds a PurchaseProductDetails from task.purchaseInfo.getPlatform() and stores it in a local called requester. It hands that to getOrderIdStart, then to scheduleRetry with null params. scheduleRetry returns early when retryCount.get() is greater than MAX_RETRY_COUNT. Otherwise it posts requestOrderId to a background thread through TaskExecutor. requestOrderId turns a non-Activity context into a null activity and calls task.orderIdRequester.requestOrderId, passing the same object under the name requester. In the callback, onFailure logs that object's toString and ends with 20021. The error path may report 20020 and then calls retryWithMessage with errorMsg. That method receives the message as a parameter named extras, builds a Bundle whose "retry" entry is the current counter, and schedules again.

The trouble is only in the names. Inside requestOrderId, task.orderIdRequester and the parameter requester appear side by side, and the parameter is the product details, not a requester. The log line "getOrderIdAsync onFailure[" + requester + "]" suggests the wrong thing is being printed. extras suggests optional payload when the caller passes an error message. Nothing in the logic is wrong because of this, but the retry path is the part most likely to be touched again, and misleading names there invite mistakes.

I'll rename the parameter to productDetails in scheduleRetry, requestOrderId and retryWithMessage, and the local in run to match. That also lines up with the existing "getSDKOrderId productDetails:" log in run. I'll rename extras to errorMsg, since that is what the error path passes in. I notice that retryWithMessage never reads that argument: the bundle only carries the counter. I could drop the parameter, but that changes a signature and invites the question of whether the message should go into the bundle. That is a behavioural decision outside a naming cleanup, so I'll leave the parameter in place and only make its name honest.

There are a few mechanical points to watch. The anonymous Runnable and RequestCallback capture context, task and the product-details parameter. Those parameters must stay final under the new name, or the inner classes stop compiling. orderParams in requestOrderId isn't final, but it is only used as a call argument outside the callback body, so that is unaffected. If the class has a field named productDetails, the new parameter names would shadow it; that still needs a quick look. The local in run isn't captured by any inner class, so its finality doesn't matter. The log strings keep their literal text, and toString is called on the same object, so log output is unchanged.

The same tidy-up is going through sibling classes: childAt becomes child, retrieve becomes event, serverTimeMillis becomes serverTimeSeconds, and requestBoundle becomes requestBundle. In the touch tracker the literal 10 becomes maxBroadcastCount in the queue checks. So this class is one part of a broader naming pass rather than a one-off. Nothing outside the class refers to these private parameter names, so no callers need updating.

A test should confirm that the behaviour really is unchanged. The first call should send null params. Each retry should send a bundle whose "retry" value equals the counter after the previous request. Requests should stop once the counter exceeds MAX_RETRY_COUNT, which the comment describes as at most four requests. onFailure should end with 20021 and never retry. The object passed to getOrderIdStart should be the same instance that reaches orderIdRequester.requestOrderId.